On the card detail screens, the supply, demand and combined supply/demand tabs keep showing the same first page when the user scrolls to load more, because the page counter is never sent to the server. Also, when Android recreates these fragments, they lose the user id and load nothing. Both problems need fixing.

Right now CardSupplyFragment builds its request with supplyType, status and userId but no page. The load-more handler in the sibling CardSupplyDemandFragment increments page, and a comment there says outright that page is counted but never sent. So every load-more returns the same first page, and these lists probably behave the same way. The fix is to put page into the params map in each loadData, and to drop that stale comment.

The second problem is that userId lives only in a field set by a constructor that takes arguments. There is no no-arg constructor, and initBundle is empty. After a configuration change or process restore, the framework recreates the fragment through its no-arg constructor, which would fail here or leave userId null. I'll add an empty public constructor and have the String constructor write userId into an arguments Bundle. initBundle will read it back when arguments exist. The data/pager constructor will delegate to this(data.getUserId()) so both paths set the arguments.

The pager and position fields still aren't saved. After recreation they'll be unset, so the code that registers the view with the pager probably needs a null check, and I should look at it. I'll apply the same changes to CardDemandFragment. A test should check that page goes out as 1, then 2 after load-more, and that userId survives recreation.